InfoPopup names classes inconsistently. Some places use fully qualified names, such as java.io.File, java.lang.reflect.Type, java.util.Map and com.google.gson.reflect.TypeToken. Other places use the short imported names for the same types. The result is noisy and harder to scan, especially in the color-usage parsing, where the same TypeToken expression is written two different ways. I want the popup to refer to these types consistently by their short names. The same tidy-up is happening in related screens. Behaviour must stay exactly the same.

Inside InfoPopup, the save-to-cache code builds the "media_cache" directory under getFilesDir() and the target file using java.io.File spelled out in full. The entity-restore code builds its Map<String, Integer> type with a fully qualified TypeToken, Type and Map. Further down, the count-detail code already uses plain Type and Map but still qualifies TypeToken. Plain Type and Map already compile there, so both are probably imported already. The only import clearly missing is com.google.gson.reflect.TypeToken. File needs a check: if java.io.File is not already imported, I have to add that import too, or the short name will not resolve.

I am going with imports and short names rather than qualifying everything, because most of the file already relies on imports. The same style is being applied alongside this in OneMainFragment's TextWatcher and RxJava calls. I am leaving java.io.FileOutputStream in the try-with-resources qualified for now. It is used only once and is outside what I am normalising, though importing it later would be harmless. One thing to watch is a name clash: if anything else in the file imports a different File, Type or Map, the short names would become ambiguous, so I need to scan the import list.

This changes nothing at runtime. The anonymous TypeToken subclasses still capture the same generic type, so Gson parses the count JSON into the same Map<String, Integer>. The grid still comes from int[][].class. A test needs to show that the popup compiles. It should also show that a MediaEntity with stored grid and count JSON still restores its colorUsage map and detail list as before, and that saving media still writes into files/media_cache.